The field names on the main screen's view binding no longer match what the views are. It has two names for the no-ad button (noAdButton and glow) and two for the switch button (connectButton and powerIcon). The two time buttons are called leftPanel and rightPanel, the settings button is called menuButton, and the countdown text is called statusText. Tests and activities that read these names get misled. Each view should have one field, named after what it is. The success screen's time buttons should follow the same naming.

Today MainBinding's constructor takes views named btnNoAd, btnSetting, btnSwitch, btnTime1, btnTime2 and tvTime. It stores btnNoAd in both noAdButton and glow, and btnSwitch in both connectButton and powerIcon. The rest go into fields named for position or a guessed role: menuButton, leftPanel, rightPanel, statusText. The aliases serve no purpose, because each pair points at the same ImageView. The names also hide the roles: tvTime holds the time, not a status, and the left and right panels are the two extra-time buttons. I will drop glow and powerIcon, and rename menuButton to settingsButton, leftPanel and rightPanel to time1Button and time2Button, and statusText to timeText. The class comment should describe the pulse and spin roles without naming the deleted aliases. The constructor signature stays as it is, so whatever builds the binding is unaffected. Only code that reads the fields changes.

SuccessBinding uses the same leftPanel and rightPanel names for its btnTime1 and btnTime2. I will rename those too, so both screens agree, and update VSuccessActivity's click registration to match. Every caller of glow, powerIcon, menuButton or statusText, probably in MainActivity and its animation code, needs a check and a switch to noAdButton, connectButton and the new names. The compiler will catch any that are missed. In ScreensTest, the settings click should still open SettingActivity, time1Button should still open Time1Activity, and on the success screen both time buttons should still open Time1Activity.